Several test classes count the SDK's log lines, and each does it its own way: some match the exact tag "CL/AWESOME" with exact message equality, others match prefixes. The tests should share one consistent way of counting SDK log lines, so that the assertions agree and the counting is written only once.

Today the purchase test and the game-actions test each stream ShadowLog.getLogsForTag("CL/AWESOME") and compare messages with equals. The shared loaded helper in AppTest does the same lookup but matches with startsWith. PublicCallsTest keeps its own private logged that uses exact equality, and InterstitialTest keeps another private logged that scans all logs for tags ending in "AWESOME" and matches by prefix. So there are two definitions of "an SDK log line" and two ways of matching a message. I want one protected static logged(String start) in AppTest, taken from InterstitialTest's version, with loaded built on top of it.

Exact-equality callers become prefix matches. For "BILLING ERROR: 1" a longer code such as "BILLING ERROR: 10" would also match, so I probably need to check the other error messages before relying on this. The same goes for the PublicCallsTest callers. Matching by tag suffix also takes in any tag that ends in "AWESOME", not only the exact one. The private copies and the ShadowLog imports that are no longer used go away. The existing assertions, which expect counts of 1 or 0, should still pass unchanged.